AdWebView fetches the HTML behind its link attribute, but it then treats the fetched body as if it were an address to navigate to. It never renders the markup the ad server returns. An ad whose link answers with a real HTML page therefore shows nothing useful. What is wanted is for the view to display the returned markup as the page itself. Relative links in that markup should resolve against the ad's link, so in-ad navigation still works. A view with no link should still load nothing and should install no client.

Right now, once AdWebView has a link, it installs a WebViewClient and calls HttpUtil.getHtml(link, ...). The callback then passes the fetched string straight to loadUrl. The comment beside that call even says the result is treated as a URL and not as markup. The test follows the same mistaken model. Its server answers "/ad" with the text base + "page", and the test checks that getLastLoadedUrl equals that string. So the suite only passes because the server pretends to be a redirector. Against a real ad server that returns HTML, loadUrl would get a whole document as an address.

The fix is to render the markup with loadDataWithBaseURL. I pass the link as the base URL, the body as the data, "text/html" as the MIME type, "utf-8" as the encoding, and null for the history URL. I could have used loadData instead, since it is the closer cousin. But it gives no base, so a relative href like "next" would have nothing to resolve against. Using the link as the base keeps relative links pointing back at the ad host, which the installed client is presumably there to handle. I leave the no-link branch alone.

The test needs rework to match. The server should return a real HTML document with a relative anchor, held in a constant PAGE, and the "/ad" path stays the success case. The polling helper should wait on shadowOf(view).getLastLoadDataWithBaseURL() rather than on getLastLoadedUrl. It should also assert that getLastLoadedUrl stays null, so a fallback to loadUrl cannot slip through. The main test should check three things on the recorded ShadowWebView.LoadDataWithBaseURL: the data equals PAGE, the mimeType is "text/html", and the baseUrl is base + "ad", meaning the link itself and not some derived page URL. That needs the ShadowWebView import.

For the no-link case, the test already asserts that no URL was loaded and no client was set. I add a matching assertion that getLastLoadDataWithBaseURL is null, so the new loading path cannot fire without a link. Error responses still need a look. The handler returns "gone" with a 404 for other paths, and whether HttpUtil.getHtml hands such bodies to the callback is up to HttpUtil. I don't change that behaviour here.